The notification-permission screen has fallen behind the shared components it uses. Its calls to the manage view, the allow view and the top app bar still use parameter names and helpers that those components no longer accept. The screen should work with their current signatures and behave as before: the right view for each permission state, a translucent top bar drawn over the content, content pushed down by the bar's real height, and a back button that calls the caller's handler. The bar should also take the theme's background colour so it matches the other screens.

NotificationPermissionInitView picks one of three branches. If mManageAllowedNotificationPermission is set, it shows ManageNotificationPermissionView with canManage = true. If the status is NOT_DETERMINE, it shows AllowNotificationPermissionView, whose callback flips that flag. Otherwise it shows the manage view with the flag's value. A TopAppBarView comes last so it draws on top. It reports its height through onTopBarHeightChanged into topPadding, which offsets the content. Its colour comes from appBarColor passed through ColorParser.withAlpha at 0.95.

The components have moved on. ManageNotificationPermissionView now takes application, premiumActions and granted, and AllowNotificationPermissionView takes activity plus onAllow. So I rename the arguments in both manage calls and in the allow call. mActivity still goes into premiumActions and activity. The values themselves stay the same: true in the allowed branch, the flag in the fallback. The top-bar padding argument becomes extraTopPadding. The app bar probably changed the same way. It now wants title, application, iconBack, containerColor, onBackClick and an onPositioned callback. I switch the base colour to themeBackgroundColor and use the colour's own alpha(0.95f) helper instead of ColorParser. The back handler goes through mView.blockMultiTaps, which probably keeps a double tap from popping the screen twice.

The subtle part is the height. The old callback's value went straight into topPadding and was then read as dp. onPositioned hands over layout coordinates, and coordinates.size.height is in pixels. Storing that directly would over-pad the content by the screen density. So I convert it with WaterUtils.pxToDp and need its import. I should still check that pxToDp returns a value that fits intValue, and how it rounds, since a fractional height could cut off a pixel. Until the bar is positioned, topPadding stays 0, so the content draws under the bar for the first frame, just as it does now.

A test should check three things. The content's top offset should equal the bar's measured height in dp, not pixels. One back tap should call onBackClick once, and quick repeated taps should not call it more than that. Each permission state should show the matching view, with granted true in the allowed branch and the flag's value in the fallback. Tapping allow and getting a granted result should switch to the manage view.